NoOpListener no longer compiles against MapLayer. The interface now declares setCallback with a callback type of pick objects that differs from the Callback of Feature that NoOpListener overrides. NoOpListener needs to implement MapLayer's current signature so the build succeeds and the no-op layer stays usable.

NoOpListener implements MapLayer with empty bodies. Its setCallback takes a label Callback bounded by api Feature. MapLayer now declares setCallback taking zzax with wildcard super zzf, both from the bj package. So the current method is an overload, not an implementation, and @Override fails. The pick path already uses the new types: LayerTapSubscriber pulls a zzf out of the event and picks with zzaa.TAP. I could adapt between the two callback types, but that would need a wrapper, and this class does nothing with the observer anyway. Matching the interface's parameter type exactly is the simplest fix.

I swap the two imports for zzax and zzf and change only the parameter type. The body stays empty. I'm not touching the other overrides, though they should still be checked against the interface's start, stop, pause, resume, runWhenReady and getStyle. Any other MapLayer implementers probably need the same signature change. A test should check that NoOpListener can be assigned to MapLayer and that setCallback with a null or real observer has no effect.